The management activity's content calls a screen-rendering helper named as if it only draws an error screen. It actually renders whatever management screen the current managementState value calls for. The call and the class doc should use an accurate name so readers aren't misled about what this path shows.

Right now, kind 0 of ManagementActivityContent wraps a kind 1 copy in ThemeColors. Any other kind reads the activity's managementState value and passes it, together with a back action, to ManagementScreens.renderErrorScreen. The back action is a cached finish reference. That helper takes the whole state, so the name understates its role. The class doc repeats the same misleading name. Nearby code is getting the same treatment: renderTitledText becomes renderEmptyState, and the kind 3 comment in ComposeContentLambda now speaks of readiness and signed-out sessions. So I'm renaming the helper to renderManagementScreen and not adding a separate wrapper.

Behaviour does not change. The argument order, the cast of onBack to vm.a_2, the 0 flags and the composer.V() skip branch all stay as they are. The rename has to land in ManagementScreens itself and in every other caller, which still needs a search. A test only needs to confirm that non-zero kinds still render from managementState and that back still finishes the activity.